The settings type in t3.utils.properties is called WizardHost, yet AppSettings, DocsViewSettingsStore, the table-mode tests and the wizards all use it as a plain file-backed property store. The name misleads readers. It should be renamed to describe what it actually is, and every caller updated.

WizardHost is opened with a byte limit and a file. Callers then set properties on it and write it back. AppSettings keeps "app.settings" in one, DocsViewSettingsStore keeps "docsview.settings", and BaseWizard keeps a shared "wizards.settings" root. BaseWizard even hands it out through a method already named getPropertyStore. Nothing about the type is specific to wizards, so I am renaming it to PropertyStore. That matches that accessor and the package name. Adding an alias or subclass instead would leave two names for one thing.

The rename touches every import, field, constructor parameter and open call. That includes the page base classes BaseWizardPage, SummaryWizardPage and TargetPathPage, SqlTableExportPage, and the tests that build pages or models with a temporary store. Behaviour should stay identical. The existing tests are enough: SqlTableExportPageTest constructing the page and checking canFinish, and the table-mode test that ignores an unknown layout version. They pin down that the open-and-write behaviour survived. Other callers and the wizard page base class probably need the same edit, so I still need to search for any leftover reference.